The children picker that opens from a theme's details screen has no test coverage. Nothing checks that it lists the children alphabetically, shows the theme's media above the list, narrows the list when a room is chosen in the receiver filter, or narrows it further when a name is typed into the toolbar search. A regression in any of these would go unnoticed. I want an automated test that drives the picker the way a user does and pins down each of these behaviours. The existing row-picking helper should also stay easy to reuse.

Today the test's row-clicking helper does everything inline. After selecting the requested tab, it finds `recycleview_receiver_item_list` and measures and lays it out at 1080 by 4000 so the children actually exist. It then walks every child, looks up `textview_receiver_item_name`, and skips any child where that lookup returns null. Those are the letter headers. It clicks the row whose text matches. For a new test I need the same laid-out list, but I want to read the names rather than click one, so the logic has to be shared.

I'll pull the measure, layout and filtering into a helper that returns only the receiver rows, excluding headers, as views. A second helper maps those to their name strings. The click helper then iterates the row views and no longer needs its null check, because headers are already excluded. I prefer this to copying the measure/layout block into the new test. The 1080 by 4000 viewport and the rule that a row is a header when it lacks the name view should live in one place, so both helpers agree on what a row is. The click behaviour itself stays the same: first match wins, and if nothing matches the method throws "no row" plus the name.

The new test builds its fixture with `postTwoPictures(false)` and `createTheme("Outing", null)`, then clicks `customadditemview_theme_children`. The picker loads asynchronously, so I'll wait until the current screen is no longer `ThemeItemDetailsFragment` and at least one row is present. Waiting only for the screen change could read an empty list. I'll then assert the exact ordered list Anna Hansen, Bo Jensen, Carl Madsen, Dorthe Nielsen. I use exact equality rather than containment so that ordering and the absence of headers are both pinned. I'll also check that `linearlayout_theme_media_container` holds two children, which shows the theme's two pictures are previewed in the picker.

For the room filter, I'll click the `action_filter_receivers` menu item through Robolectric's shadow. I'll wait until "Blue room" appears as a row and pick it with the existing helper, then press back. The list should become exactly Anna Hansen and Bo Jensen. That relies on the fixture placing those two in Blue room, which I should confirm in the fixture setup.

Search is fiddlier. The `SearchView` is an action view on the `toolbar` menu, and that menu may not be populated when the test reaches it. So I'll call `invalidateOptionsMenu()` and wait until `action_search` is found before pulling its action view. I'll then set the query "Bo" without submitting, since the filter should react to text changes, and expect only Bo Jensen. That cannot check that the search applies on top of the active room filter rather than replacing it, since Bo Jensen is the only one of the four children whose name matches "Bo".

This needs new imports for `SearchView` and `Toolbar` from androidx.appcompat. The helpers use `List` and `ArrayList`, which I should check are already imported. No production code changes here. If any assertion fails, the fault is in the picker rather than the test, and this test is what surfaces it.